The post parser (MediaPostInfo) fills download task records with its own field names, such as postId, authorName, content, coverUrl, link and folderId, and it needs to create empty records first. TaskState has neither a no-argument constructor nor accessors by those names, so the parser cannot build or fill it. TaskState should accept the parser's names and map them onto its existing columns.

TaskState today has only the full constructor, which takes every column: awemeId, nickName, description, cover, type, downloadTime, publishTime, notificationId, progressText, url, isQuick, favoriteFolderId and the rest. Its field names follow the stored columns, not the names the parser uses. Renaming the fields would ripple into storage and every caller, so I'll leave them alone and add alias getters and setters that read and write the existing fields. That matches what I'm doing for RedMediaItem, FolderVideo, FolderImage and RedUser in the same pass. I'll also add a no-argument constructor that delegates to the full one with zeros, empty strings, false and the folder id "default", so a blank TaskState starts in the default folder.

Some mappings are loose and need care. isPaused maps onto isQuick and getCreatedAt onto downloadTime. Each alias must point at the right column, with matching types: int for type, long for the times, boolean for isQuick. A test should build a TaskState with the no-argument constructor and check its defaults, including the "default" folder id. It should then set each alias and read back both the alias and the underlying field.